In the tribe ranking list, rows that are scrolled into view can show the star rating or game list of a different tribe. This happens when the current tribe has no star value or no games. Every row should show only its own tribe's data. A tribe with nothing there should show an empty rating and blank game text.

TribeRankItemVH binds each ranking entry. The star rating is set only when bean.getStar() is non-null and non-empty. The game text is set only when bean.getGameList() is non-null and non-empty. The comment above the star check even says an empty star "leaves the rating bar untouched." Recycled view holders keep their views between binds. So a row for a tribe with no star or no games keeps whatever rbTribeRating and tvTribeGames held from the earlier tribe. The other fields, such as name, uid and member count, are always set. They don't have this problem.

The fix is to add an else branch to each condition. The rating goes back to 0f and the game text becomes an empty string. I'll also update the comment to say an empty star clears the bar. I prefer this over resetting every view at the top of the bind, because it keeps each field's logic in one place. A non-empty star that isn't numeric still throws NumberFormatException, as the comment says; I'm not changing that. A test should bind a holder with a starred tribe that has games, then rebind it with an empty or null star and a null or empty game list. It should then assert the rating is 0 and the game text is empty.